The error event class `d` keeps its state in fields named `m`, `l` and `a`. Those names tell a reader nothing, so the class-level comment has to spell out that `a` is the report text and `l` is the error code, and the stack-trace trimming comment refers to "the first m frames". Anyone reading or changing how error reports are built and serialized has to keep translating single letters. The fields should have descriptive names so the code explains itself. Behaviour must not change: the same trimming, the same text truncation, and the same JSON keys and values.

The class holds three private fields. `m` is the frame limit, initialised to 100. `l` stores the error code passed to either constructor. `a` stores the report text. In the Throwable constructor, `a` is built by printing a cloned exception whose stack trace is cut to `m` frames when it is longer than that. In the String constructor, `a` is the text, truncated to a maximum length taken from `StatConfig.getMaxReportEventLength()` on one path. Serialization in `a(JSONObject)` writes `a` under "er" through `com.tencent.stat.common.k.a` and puts `l` under "ea". The names carry no meaning. That is why the class comment and inline comments have to restate what each letter is.

I plan to rename the fields to `maxFrames`, `errorCode` and `errorText`. A constructor parameter is already called `errorCode`. Because the field assignments use `this.`, the field and parameter will not clash, and `this.errorCode = errorCode` reads naturally. I am not renaming the class, its parent `e`, the `f.ERROR` type, or the overridden method `a(JSONObject)`. Those names are part of a contract with other code, and changing them would go well beyond a local cleanup. The fields are private, so renaming them should not touch any other file. Still, I want a quick check that nothing gets at them by reflection.

The comments move with the names. The class comment no longer needs to gloss letters in parentheses. The trimming comment and its worked example will refer to `maxFrames`. The example is a 250-frame trace keeping frames 0 to 99. The existing notes about the null-exception defaults, and about the code being stored even when the text is null, stay accurate as they are.

Nothing about behaviour should shift. The comparison stays strictly greater than the limit, the copy loop still runs up to the limit, and truncation still uses `substring(0, maxLength)`. A test should pin the JSON output: a Throwable with more than 100 frames should yield "er" text showing only 100 frames and "ea" equal to the given code. An over-long string should be cut at the configured maximum. A null string should still emit the code under "ea".